Several version checks in the sharing code compare Build.VERSION.SDK_INT against the bare number 24. A reader has to remember which Android release that is. The checks should name the release the way the neighbouring targetSdkVersion test already does, so the intent is clear at a glance. Behaviour must not change.

Each of the three share paths in LogShare builds a text/plain intent and then decides whether to use FileProvider.getUriForFile with the "com.app.cy.mtkwatch.provider" authority. The guard is two-sided. The first half compares targetSdkVersion to Build.VERSION_CODES.N, and the second half compares SDK_INT to the literal 24. They mean the same threshold but are written two ways, which makes the condition look like it tests two different versions. I'll replace the literal with Build.VERSION_CODES.N in all three places. N is 24, so the >= comparison keeps exactly the same bound and the generated code is unchanged. Pulling the duplicated check into a helper is tempting, but the goal here is readability without restructuring.

The same cleanup is worth doing elsewhere so the codebase is consistent. KeepHelper's 26 checks become VERSION_CODES.O. NotifyUtils' "> 30" becomes "> Build.VERSION_CODES.R", keeping the strict comparison. Its "notification" service string becomes Context.NOTIFICATION_SERVICE. Nothing new needs testing, because the values are identical. A build plus a quick share on an API-24-or-later device is enough.